The FAB show and hide animations in BsnlRefreshLayout are hard to read. The three PropertyValuesHolder locals in each method have names ending in _x, _y and _r. These names do not say what they animate: alpha, scaleX and scaleY. The API-level check before removing the global layout listener compares against a bare 16. Readers have to know that number means Jelly Bean. The code should say what it does on its face, so that reviews and later changes are less error-prone. Runtime behaviour must not change: same properties, same target values, same 400 ms duration, same API branch.

Right now showFABAnimation builds three holders named pvhs_x, pvhs_y and pvhs_r, and hideFABAnimation builds three more with the same names. pvhs_x animates "alpha", pvhs_y animates "scaleX", and pvhs_r animates "scaleY". In the show method they target 1f, and in the hide method they target 0f. All three go to ObjectAnimator.ofPropertyValuesHolder with a 400 ms duration. The suffixes look like x/y/rotation, which is misleading: someone could easily assume the first holder is a translation. The layout-listener cleanup checks Build.VERSION.SDK_INT < 16 to pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The comment above it explains the 16, but the literal itself does not.

I'll rename the holders after the property each one drives: alphaHolder, scaleXHolder and scaleYHolder. I'll do that in both methods so they stay symmetric. I'll keep the argument order passed to ofPropertyValuesHolder the same. Order doesn't affect the result, but it keeps the change purely cosmetic. For the version check, I'll use Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison and both branches are unchanged. I considered folding the two methods into one helper that takes a target value. That is a behavioural refactor with its own risk, and the goal here is only clarity, so I'm leaving the structure alone.

The same naming cleanup is happening in related files; for example, RefuseRefundDialog's showAnimator parameter mView becomes view. Keeping the style consistent across the project matters more than any one file. No test should need to change. If one exists or gets written, it should assert that after show the view ends at alpha and scale of 1, and after hide at 0, with the listener logic intact.